The filter screen posts its strength and filter-selection events on its own bus singleton, while other screens and services use several different ones. An event posted on one bus never reaches subscribers registered on another, so listeners elsewhere can silently miss filter changes. The app needs a single shared event bus that every component posts to and registers on. Subscribers should always be called on the main thread, even when a post comes from a background thread.

Right now FilterFragment posts AspectRatio (carrying panel.strength) from the seek bar's fromUser branch, and FilterSelection when a filter pair is picked, through BusProvider.getInstance(). Other parts of the app post through EventCenter, AppEventBus, or EventBus classes in separate bus and events packages. Each of these is its own singleton, so delivery depends on both sides happening to use the same one. That is the real cause of missed events, not anything inside this fragment. I'm consolidating on one EventBus class in the event package that wraps an Otto Bus built with ThreadEnforcer.ANY. Its post method delivers inline when called on the main looper and otherwise hands the event to a main-thread Handler.

Patching each caller to pick one of the existing singletons would leave the others around to drift again, so every caller moves to the one class. In this file that means swapping the imports and the two post calls, and pointing AspectRatio, FilterSelection and RefreshEvent at the d package, where the event classes now live. That name is unclear, but it matches the other callers. Both posts here probably already run on the UI thread, so they should still be delivered synchronously. A background post is asynchronous, so callers must not rely on the subscriber having run when post returns. Tests should check that a subscriber registered through EventBus receives AspectRatio and FilterSelection posted here, and that a post from a worker thread arrives on the main looper.